When the doctor opens a video appointment and the Agora credentials can't be fetched or updated from the server, the screen builds a token from the app's bundled credentials but never joins the meeting, so the doctor sees a dead call. The screen also crashes in a few cases: if the permission request comes back empty, if the RTC engine fails to start, or when leaving a channel that was never set up. Make the call join using the bundled credentials whenever the server path fails. Handle those failures without crashing. Stop showing the app certificate in the on-screen toast.

Right now there are several fallback branches in the credential-fetching flow: the server says the update failed, the request errors out, or the call isn't made at all. Each branch builds a token with `tokenBuilder.buildTokenWithUid` using the bundled `R.string.app_certificate` (and probably the bundled app id), then stores it in `this.token`. Nothing after that starts the engine or joins the channel. Only `createChannel` goes on to check the three permissions and call `initAndJoinChannel`. So in every fallback path the token is computed and then ignored, and the activity sits idle.

I could just call `createChannel` from those branches, but that would rebuild a token the branch has already built and show the app-id toast again. It also takes an app id and certificate that the fallback doesn't have from the server. Instead I'll add a small helper, `joinWithFallbackCredentials`, and call it right after each fallback assignment of `token`. It sets the `appId` field to `getString(R.string.app_id)` and then runs the same three-permission check before `initAndJoinChannel`. Setting `appId` matters because `initRtcEngine` passes `appId` to `RtcEngine.create`. In these paths the field probably still holds whatever the server flow left there, possibly empty or stale. The engine has to use the same app id the token was built for. The permission check is duplicated from `createChannel`. That's acceptable for now, and I'll keep both copies identical.

While in `createChannel`, the toast currently prints both the app id and the app certificate to the user. The certificate is an internal value and has no business on screen, so the toast will show only the app id.

Then the crash paths. `initRtcEngine` catches exceptions from `RtcEngine.create` and only logs them. `rtcEngine` is a lateinit, so it stays uninitialized, and `initAndJoinChannel` carries on into `setupVideoConfig`, which will throw. I'll make the catch show "Unable to join Meeting" and call `finish()`. `initAndJoinChannel` will also return early when `::rtcEngine.isInitialized` is false. `finish()` doesn't stop the current method from running, so that guard is still needed. `leaveChannel` calls `rtcEngine.leaveChannel()` unconditionally. It probably runs from teardown such as `onDestroy` or the end-call handler, and after a failed init that throws too, so it will check `isInitialized` first. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]`, `[1]`, `[2]` then fails. I'll require `grantResults.isNotEmpty()` along with the request-code match. That assumes a non-empty result always has all three entries, which holds as long as all three permissions are requested together. I should confirm that at the request site.

There is one ordering question. If permissions aren't granted yet, the helper's check requests them and returns. Joining then depends on `onRequestPermissionsResult` calling `initAndJoinChannel`, which that handler's structure suggests but I should confirm. The `appId` field is already set to the bundled value before that point, so a later init there uses the right id. There is also a question of double joins. Each fallback branch is on its own exclusive branch of the flow, so only one should fire per attempt, but I'll check that the success branch and the fallback can't both run.

For testing, I'd simulate each failure branch (server reports failure, network error, and the outer else) and check that the engine is created with the bundled app id and `joinChannel` is reached. I'd also check that a throwing `RtcEngine.create` finishes the activity with the toast and without a crash. Leaving after a failed init shouldn't throw. An empty `grantResults` array should be ignored. The `createChannel` toast should no longer contain the certificate.